Event-bus calls across the app read as RxBus.a().d(key).a(value) and RxBusBuilder.f(...).m(...).n(...).o(...).j(...). These one-letter names say nothing about what each call does. That makes posting and subscribing hard to read, review and maintain. The wanted outcome is that every sender and subscriber uses descriptive bus method names, with the same keys, payloads and behaviour as now.

In this worker, the group-file "add" branch and the vote add/delete/change branches post to the bus through RxBus.a().d(tag).a(payload). Going by the other call sites, a() obtains the bus, d() picks the key and the last a() sends. The names are unclear, and the same style appears in subscribers (RxBusBuilder.f/m/n/o/j) and in RxDisposableManager.e. I am moving the whole codebase to the readable names: RxBus.get().withKey(...).send(...), RxBusBuilder.create/withBound/withKey/withMode/subscribe, RxDisposableManager.unsubscribe, and Utils.formatFileSize. I am not wrapping the old names in local helpers, because that would leave two vocabularies side by side.

Keys and payload types must stay the same. "tag_vote_new" still carries the id text as a String, which matches VoteListActivity's String subscriber. "tag_vote_delete" and "tag_vote_change" still send NumberUtils.c(idText, 0L) as a Long, which matches the Long subscribers. Every caller must switch together so nothing still refers to the old names. A test should check that a send on each key still reaches a subscriber bound to it and gets the same payload.